The VOD list screen keeps the labels it currently shows in a public static list called `None`. The name says nothing about what the list holds, and it reads like a null placeholder, so anyone touching the search-in-list check or the list-building code has to trace it back to learn what it is. The live list screen has a field with the same misleading name. Please give this list a name that says what it holds: the display labels of the rows on screen. Behaviour must not change at all, and the two screens should stay consistent with each other.

Today the activity holds a public static `List<String> None`. It is filled in three places. The method that sets up the adapter clears it and copies in the rows it is about to show, with groups rendered as "name(n)". `listShow` rebuilds it from the non-hidden entries of `Uitem`, and `SearchlistShow` does the same from `searchItems`. `IsInList` reads it and does a case-insensitive substring search over it. The Javadoc on the first two methods also says "None" in prose. The sentence "keeps None as the shown labels" is the only thing that explains the field, which shows the name is the problem.

This is a pure rename, so I want a name that matches the comments: `labels`, because each element is the text shown for one row. I considered something longer, such as `shownLabels`. I also considered folding the list into the adapter and reading it back from there. The adapter route would change structure and might alter timing around `setListAdapter`, which is more than the task needs. A plain rename keeps every read and write in the same place and order. I'll also reword the two Javadoc sentences so they refer to `labels` and still read naturally. The first becomes "keeps them in labels". The second keeps the claim that `labels` and `showitem` list the same non-hidden entries in the same order. That index correspondence is what `onListItemClick` and `indexs` depend on, so the comment must still state it.

Because the field is public and static, other classes could reference `AcVodList.None`. I need to search the project for every use of it. The live list activity declares its own `None` with the same type and initialiser. I'll rename that one to `labels` too so the two screens stay parallel. Its users inside that class need no change, because that file has nothing but the declaration using the old name. Any reference I miss will fail to compile rather than silently misbehave, so a full build is the check. Reflection or string-based access to a field with this name seems unlikely, but it is worth a quick grep. While I'm tidying names, the `FavoriteAdapter.SetDeleteVisible` parameter `b` becomes `visible`. That change is independent and also changes no behaviour.

There are no real edge cases in the logic, since nothing about clearing, ordering or filtering changes. The only subtle point is that `listShow` and `SearchlistShow` are static and write to a static list, so renaming must keep that single shared instance. It must not create a second list and leave stale readers on the old one.

A test should pin down behaviour that the rename must leave intact. After `listShow` runs on a `Uitem` with a mix of hidden and visible dirs and titles, `labels` should hold exactly the visible entries in order, with groups formatted as name plus the child count in parentheses. `IsInList` should return true for a keyword that matches any of those labels case-insensitively, and false for one that matches none of them.